The broadcast receiver hands new-response and alert pushes to background work through two helper classes whose names, GCMReceiver$1 and GCMReceiver$2, say nothing about what they do. That makes the receiver hard to read, hard to trace in stack traces, and awkward to change. I want each kind of background work to have a descriptive name and to sit next to the receiver code that uses it. Behaviour must stay the same: the handler runs off the main thread with the incoming intent, and the pending broadcast is finished once that work completes.

Today, handleNewResponsesAsync-style code calls goAsync() to keep the broadcast alive, builds a GCMReceiver$1 from the receiver, the intent and the PendingResult, and calls execute() on it. handleAlertAsync does the same with GCMReceiver$2. The comment next to goAsync says the task finishes the result in onPostExecute, so these are probably AsyncTasks that run the matching handler in the background. I still need to check their bodies to confirm that nothing else happens in them before I replace them.

The need here is clarity, not a bug fix. I plan to define two static nested AsyncTask<Void, Void, Void> classes inside the receiver, HandleNewResponsesTask and HandleAlertTask. Each keeps the constructor shape the call sites already use: the receiver, the intent and the PendingResult, stored in final fields. doInBackground calls receiver.handleNewResponses(intent) or receiver.handleAlert(intent). onPostExecute calls super and then result.finish(). An anonymous inner class would be shorter, but it brings back the unnamed $N form in traces. A static nested class with explicit fields is clear about what it holds and keeps the call sites almost the same. As nested classes they can call the receiver's handlers even if those are private. The file needs an import for android.os.AsyncTask.

On edge cases, I guard finish() with a null check on result, because goAsync can hand back null in some contexts and a crash in onPostExecute would be worse than doing nothing. finish() must run only once per task and only after the handler returns, which onPostExecute ensures. If the handler throws in the background, finish is not reached. That is the same weakness the current code probably has, and I am not addressing it in this change.

Beyond this file, the old GCMReceiver$1 and GCMReceiver$2 classes should be removed, and I should search the project for any other references to them. A test should run each task with a mocked receiver and PendingResult. It should check that the right handler gets the exact intent, that finish() is called exactly once after the handler, and that a null result completes without throwing.